A recent city should carry its city details (name, code) as one city-info object instead of loose fields. Every recent city built from stored rows must come back with that object present and filled, so screens listing recent stations keep showing names.

In both query paths of `RecentStationDao`, the loop that walks the cursor and the single-row read, each row becomes a `RecentCity` built with the no-argument constructor. The code then writes the id and calls `city.cityInfo.setName` and `setCode` from the `CITY_NAME_EN` and `CITY_CODE_EN` columns. `RecentCity` now takes a `CityInfo` in its constructor, and the no-argument form is probably going away. If that form left `cityInfo` null, those setters would throw.

I'll pass in a `new CityInfo(null, null, null)` and keep the setter calls as they are. I could read the columns first and hand them to the constructor, but that means checking what each positional argument is, so the argument order still needs a look. A column that holds null simply stays null. Callers change along with this. They read names through `getCityInfo().getName()`, and they insert with `new CityInfo(null, null, selectedCity)`. A test should check that the query returns cities whose id, name and code match the stored row, and that an insert followed by a query gives back the same name.